Several tests that check a program's exit status each build their own throwaway SecurityManager to catch System.exit, record the code, and restore things afterward. The copies differ slightly in what they catch and how they throw. I want one shared way for tests to run code that exits and get its status back, so these tests stay short and behave the same way.

Today EditExitTest defines its own ExitCaught exception and installs an anonymous SecurityManager. That manager allows every permission, records the code in checkExit, and throws. The test sends "Exit Edit" inside a try that swallows any Exception, then clears the manager in a finally. The Android Tools file and missing-host tests repeat the same pattern with a plain SecurityException. The missing-host test catches only SecurityException, while the others catch Exception. Each of them needs an int array to carry the status out of the anonymous class.

I'll add a static exitStatus(Callable<?>) to utilities.Swing. It installs the manager, calls the code, swallows any Exception it throws, clears the manager in finally, and returns the recorded status, or -1 if exit was never called. I'm taking a Callable instead of a Runnable because the bodies call helpers like command and main that throw checked exceptions. That is why each lambda ends with return null. In EditExitTest the two Dialogs.answer("No") calls can move out in front of the call, since they only queue answers. ExitCaught and the Permission import are then no longer needed. The test should still pin down status 0, four dialog messages, and "Do you want to save changes" as the third message. The missing-host test should still expect 1.